Several local variable names in the barcode and certificate parsing code are misleading or look like typos. One example is the TLV length variable for structure 8A in KaBarcodeData, spelled with a stray "l". The names should say what each value holds, so the parsing logic is easier to read and maintain. Behaviour must not change.

In KaBarcodeData, the parsing of the log section reads a TLV structure at the cursor. It stores its full length, meaning the tag, length and data fields together, in a local called kaStructure8AlLength. It then slices kaStructure8A with that length and moves the cursor forward by the slice's length. The lowercase "l" before "Length" is probably a slip. It reads like "8Al", which does not match the field name kaStructure8A next to it. I will rename it to kaStructure8ALength, matching how the other fields in this block are named.

This is a pure rename of a method-local variable. I change its declaration and its one use as the Bytes constructor argument together, and nothing outside the method can depend on it. Similar renames go into the sibling classes, for example test1 to dataStructure and tvLength to tlvLength, alongside a few equivalent rewrites such as the while condition and BigInteger.ZERO, and they follow the same rule: same values, same control flow. Existing barcode decoding tests should pass unchanged. A regression check that a known barcode still decodes to the same fields and cursor positions is enough.